Tapping the share button in the title bar of a consultant's page has no test coverage. We need a check that sharing hands the share sheet the right content: a title built from the consultant's name, a shortened introduction followed by the page link, and the link itself. That way regressions in what users actually post get caught.

The consultants test class already opens a consultant's page through openConsultant and checks things like the buy flow, but nothing exercises the right-hand title icon, iv_title_right, which probably starts a OnekeyShare. The test needs to see what was handed to the share library without any real share UI. The OnekeyShare class that the test build uses appears to offer a static getLastShared returning a map of the last parameters. Reading that map is simpler than shadowing the SDK or spying on the activity. I still need to confirm the accessor really exists and records title, text and url under those keys.

For consultant 701, the test should pin the title as the name followed by 个人主页. The text should be the introduction cut short with "..." and then 链接 plus the link. The url should be the expert home link ending in the consultant id. Asserting the exact shortened text checks the length cutoff and the order in which the parts are joined. The test needs imports for OnekeyShare and java.util.Map.